The transfer-action subclasses, comment detail among them, still extend the old base route type and override its former hook names. The base class and its hooks have been renamed, so these classes must follow or they stop compiling and dispatch breaks. Behaviour must not change.

Today CommentDetailAction extends Route. It overrides createExtras(String, String, int, String) to build its Bundle through the PatchProxy hot-fix hook, and requiresLogin(), which always returns true. The base type and its abstract methods now carry new names, so every @Override here would fail. I rename the superclass and the two overrides and keep each body exactly as it is. The other actions get the same treatment, including BuyNowAction's call to markIntentOnly and a doc comment in AuctionScheduleAction that mentions createExtras by name. I don't keep the old names as aliases, because two names for one hook would be confusing.

The PatchProxy calls pass a numeric id and a class array, not the method name. Patches are probably unaffected, but any deployed patch tied to the old names still needs a look. Callers elsewhere also need checking. A test should pin down that each action still returns the same bundle and that the boolean hook still returns true.